The panel's skill tab has no skills to work with, because the client never learns from the server which class the player has, which skills that class offers, or which of them are learned. The tab should list the class's skills after the six stat rows. Picking a skill should offer its next level to learn or upgrade, and the stat rows should still spend potential.

Before this, the socket handler reads tasks, consignment and achievements but has no message carrying the class and its skill templates, so GameContext.classInfo and skills stay empty and the skill tab has nothing to show beyond stats. I'll define a SKILLS message (-69) whose payload is the class id followed by each template. A template carries its name, type, icon, description lines, damage text, and per level its required power, upgrade cost and param. Then comes a learned level per template, where 0 means not learned. I rebuild Skill objects per level so the learned array can point straight at t.skills[level-1] and the panel can find the next level from it. The alternative is to send only learned skills, but then unlearned skills could not be offered.

The PanelJobsTest should pin that tab index 2 shows 6 + 2 rows. A learned skill at level 1 of 2 should offer action 9002 (upgrade/view), and an unlearned one should offer 9004 (learn). Accepting the learn action should raise a message dialog that mentions 20000, probably its cost. Spending HP potential with 9000 should raise baseHp to 121. Reaching the tab takes pressing up off the bag's first row first, so that key 6 switches tabs.